EventReporter3 no longer compiles. It still depends on the old OfflineStore type, and it still calls report(...) on the InstanceHolder instance, but the surrounding code has moved to renamed types and methods. Events must keep reaching both the local store and the instance-holder listener, so the build has to be fixed without changing how events are reported.

Right now EventReporter3 keeps its local persistence in a field typed OfflineStore, built from the application context in the private constructor. In two places it forwards an event to the instance returned by InstanceHolder.getInstance() through report(appContext, key, json). One place, well below appendJsonFields, passes obj. The other passes jsonObject right after dispatch(...). The project is renaming collaborators everywhere: DataCallback becomes ResultCallback, PreferenceStore becomes PrefsStore, and isEmptyChannel becomes isEmptyProvider. This class has not caught up, so I need to point it at JsonEventReporter and at the listener's onEvent method.

I'll keep the field name offlineStore so the other uses inside the class stay valid. I still need to check that JsonEventReporter offers the same methods and the same Context constructor that those uses rely on. Both InstanceHolder call sites need the switch from report to onEvent, with the same arguments in the same order. The StringDecoder keys stay as they are. A test should check that reporting an event still calls onEvent once with the same key and payload, and that offline storage still works.